The thin-lock fast paths mishandle two cases. When no helper is available and the lock field holds a thin-lock record, enter treats that record as an inflated monitor. A thread that does not own a thin lock can also release it on exit. Both cases should fail the fast path so the caller takes the slow path.

When `helper` is null, the enter fast path passes whatever `witness` it read straight to `tryEnterInflated`. That witness can be a `ThinLockRecord` that some thread holds, not an inflated monitor. Treating it as inflated is wrong, so I return false for thin records and let the slow path deal with them. In the exit path, once `witness` is known to be the `ThinLockRecord` `fastLock`, the code CASes the field back to `fastLock.getParent()` without checking ownership. Any thread holding a reference could then pop another thread's record.

I keep the existing design where the fast path only reports failure and the caller falls back. So the fix is two guards, not new handling inside the fast path. On exit, I require `fastLock.isHeldByCurrentThread()` before the CAS. The ownership check runs first, so a non-owner never changes the field. Tests should cover both cases. A non-owner exiting a thin-locked object must leave the record in place and take the slow path. Entering with a null helper while another thread holds a thin lock must not be treated as an inflated monitor.